When the server's fault management sends an alarm for a device on the fault topic, the booted client should react the way an operator expects. The device's symbol on the open topology map should turn to the critical colour. The alarm panel should list the new alarm carrying that device's symbol, hierarchy and location. Today the boot test of the alarm panel only covers alarms written straight into the alarm log table, so nothing confirms this live path from end to end. I want that behaviour to work and to be pinned down in the same boot scenario, with the database left clean afterwards.

The boot test starts the test database and inserts alarm 9802 into rcalarmlog. It then boots the client behind the licence and runs the job, which acknowledges the alarm, unacknowledges it, customises the columns and exports. The only cleanup is deleting row 9802 before and after the run. The job prints "JOB" lines, and the test compares them to a fixed list. That scenario never touches the path where an alarm reaches an already running client as an event. In that path the map and the panel both have to pick the alarm up, and the panel row has to be filled with the device's topology data. That is the gap I want to close, and any client-side handling it turns up still needs a look.

I'll drive the step through the real sender, AlarmManager.sendAlarm, with the description "r28 fault". I won't insert another row, because that would only test the table loading again. The device should be edge-router, whose symbol is "SYMBOL3" in the view's topo model. The exact meaning of each sendAlarm argument is worth checking against its signature, but the expected outcome is clear. The symbol's alarm colour, as TopoMap.getAlarmColor reports it, should equal AlarmSeverity.CRITICAL's colour. The panel should gain a row whose SYMBOL_ID, hierarchy and strLocation read "3", "0,3," and "edge-router". Delivery is asynchronous, so I'll use Boot.await on both the colour and the row before printing. The printed line still evaluates the colour a second time, so a regression shows in the output rather than as a bare timeout.

The sent alarm gets whatever log id the server assigns, so I can't find it by id the way row() finds 9802. I'll add a small fault(table) helper. It walks the rows, casts each element to Alarm and matches STRDESC from toAlarmResObject against "r28 fault", returning null if nothing matches. Matching on the description also means the cleanup can key on it.

Cleanup has to cover more now. The sent alarm leaves a row in rcalarmlog, and handling it probably raises NEW_CRITICAL_ALARM_COUNT on topo_mainview_symbol for SYMBOL_ID 3. If either survives, the next run starts with edge-router already red and an extra row. Then the colour wait would pass at once and prove nothing. So one clean() runs both before and after. It deletes by id 9802 or by the description, and it resets that symbol's count to 0.

I'll place the step after the unacknowledge step and before the customise step. That way the first three expected lines keep their meaning, and the new line "fault map true panel 3 0,3, edge-router" slots in as the fourth. The later steps should still hold. The customise step hides the location column, so the export assertion that neither "Location" nor "core-router" appears is unaffected. edge-router's location sits in that same hidden column, and the export check asserts on "h24 test" and "Description" being present. The final "view open, changed user" line still expects 9802 in the panel, which the new alarm shouldn't disturb.

The test should pin down four things. The critical colour has to reach the open map's symbol from the fault topic. The panel has to show the new alarm with the device's symbol id, hierarchy and location, not blanks. The existing acknowledge and export behaviour has to stay unchanged. Repeated runs have to start from a clean alarm log and symbol count.